Location handling misbehaves in two ways. The location updates flow keeps running when location permissions are missing, as long as location access is on; it should end whenever permissions are missing. When location access is off, it should fall back to the network provider. The location settings check is also inverted. A passing check does nothing, and a non-resolvable failure is reported as success. Callers need success reported on success and every failure reported as a failure, so they can react correctly.

Right now `locationUpdates` only looks at the network provider when both `hasPermissions(LOCATION_PERMISSIONS)` and `hasLocationAccess()` fail, because the guard uses `&&`. So a missing permission with location access on goes straight past the guard and on to the fused client, and the comment even describes that as intended. The behaviour I want is different. A missing permission must always close the channel and return. Missing location access alone should close only if `NETWORK_PROVIDER` is disabled. I'll widen the outer guard to `||` and repeat the permission check inside, next to the provider check. That way the no-permission case closes before the block returns, which `callbackFlow` requires. The comment also has to change to match.

The settings check has its callbacks crossed. `addOnSuccessListener` has an empty body, so a passing check never reaches `onSuccess`. In the failure listener, a `ResolvableApiException` goes to `onFailure`, and every other exception is sent to `onSuccess`. I'll make success call `onSuccess` and pass every exception to `onFailure`. Once that is done, the `ResolvableApiException` import is no longer used. Callers that want to resolve the failure can still check its type themselves. Whether any caller relied on non-resolvable failures counting as success still needs a look.

Tests should cover four things. With permission missing, the flow completes without emitting, whatever the location access. With permission granted, access off and the network provider disabled, the flow closes. With the provider enabled it does not close there. For the settings check, a successful task calls only `onSuccess`. A resolvable failure and a plain non-resolvable one both call only `onFailure`.